The settings view models and their provider factories still take the resource-lookup dependency by the type named `ResourceProvider`. That type is being renamed to `ResourceAccessor`, and every consumer needs to follow the rename so the project compiles again. Nothing should change at runtime.

`UnitsOptionViewModel` takes a `ResourceProvider` in its constructor. It uses it only to resolve two strings, `R.string.settings_units_title` and `R.string.settings_units_subtitle`, which it passes to the `ClickableOptionWithItemsViewModel` super constructor. It then stores the `NavigationActions` listener and the offset. The resource type is being renamed to `ResourceAccessor`, so the import and the constructor parameter type here have to follow. The `getString` call stays as it is, on the assumption that the renamed type keeps that method; this still needs a look.

I'm keeping the parameter name `resourceProvider` instead of renaming it too. That keeps the change to a type swap, like the same edit in `KeepScreenOnOptionViewModel`, `AutomaticPoiZoomValueViewModel` and the Dagger-style static factories. Every caller and generated provider that builds this view model has to switch at the same time, and any leftover reference will fail the build. No behaviour changes. A test only needs to confirm that the title and subtitle still resolve from the two string ids.